The file adapter's sorted-list callback and its Glide fade-in listener don't build against the real RecyclerView, SortedList and TextAnimator APIs. The callback overrides and the adapter notification calls use single-letter names whose meaning is unclear and that match no library method. The fade-in call also passes arguments that no longer fit the helper it calls. Insertions, removals, moves and changes in the list should reach the RecyclerView again, and thumbnails should still fade in when Glide finishes loading. Until this is fixed the gallery can't be compiled or trusted to refresh its rows.

Right now the anonymous SortedList.Callback in BaseFileAdapter overrides methods named a, b, c, e, f and h and forwards to adapter methods k, n and o. Only onChanged already calls a real notify method, notifyItemRangeChanged with Unit as the payload. What each one means can only be worked out from its parameters and from what it forwards to. Insert takes position and count and fires the selection listener. Remove does the same. Move takes from and to positions. The two boolean comparisons delegate to the adapter's areItemsTheSame and areContentsTheSame, which take FileInfo. So I map them to onInserted, onRemoved, onMoved, areItemsTheSame, areContentsTheSame and onChanged. k, n and o become notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved.

I keep the order inside each callback, with the selection listener running before the notify call, because the comment above the callback relies on that. The arguments passed to getOnSelectionChanged stay exactly as they are. I'm only fixing names in this step. The typed areItemsTheSame and areContentsTheSame overloads on the adapter share names with the new overrides. Since they take FileInfo rather than Object they should resolve as separate overloads, but the inner calls still need a look so they don't recurse into the callback itself.

For the fade-in, the call currently passes a float and a default mask of 12. TextAnimator.fadeIn probably no longer takes that float, so I drop it. I pass the duration and a null, and set the mask to 4 so only the trailing parameter takes its default. The signature in TextAnimator still needs a check. onResourceReady keeps returning false so Glide still sets the image.

DefaultFilesAdapter also has to move to items.size(), items.get(), notifyItemRangeChanged and explicit getViewType and setViewType. Tests should check three things. Adding to, removing from and moving within the sorted list should produce the matching range notifications after the listener fires. Changes should carry the Unit payload. A completed Glide load should start the fade without consuming the resource.